Every response that goes through the JSON converter gets parsed twice. Once is an up-front parse into a SimpleResponse, and that result is never used. The second parse is the real one for the requested type. This wastes work on every request and misleads anyone reading the converter, because it suggests the code is checked before dispatch. It is not. The converter should parse each body only for the type the caller asked for, with the same results as today.

After reading the body into a string and closing the response, convertResponse runs new Gson().fromJson(body, SimpleResponse.class) and swallows any JsonParseException. The resulting baseResponseBean is never referenced afterwards. The dispatch on type, clazz and rawType parses the body again through Convert.fromJson, JSONObject, JSONArray or StringConvert. For ResponseBean, the generic branch handles the Void case by reading a SimpleResponse there. So the early parse is dead code that costs one full Gson deserialization per response. Dropping it, along with the Gson and JsonParseException imports that only it uses, leaves behaviour unchanged. The one observable difference is that a non-JsonParseException runtime error from that eager parse could no longer surface. Since each branch parses the body itself anyway, I think that is acceptable.

I am also folding the "T t = Convert.fromJson(...); return t;" pairs into direct returns in the class, type and parameterized branches. It is the same tidy-up and has no effect. I considered keeping the early parse and passing it into the ResponseBean path to avoid re-reading. That would tie every target type to SimpleResponse's shape, so per-branch parsing stays. Other callers still need a look for any reliance on that eager parse. A test should pin down that plain class, JSONObject, JSONArray, String, generic non-ResponseBean and ResponseBean<Void> targets all return the same values as before, including for non-object bodies.